The date picker code uses member names that say nothing about what they do. Examples are the field `RemoteActionCompatParcelizer`, which holds the selection mode, the static `ComponentActivity$2`, which re-shows the selected date, and the initializer method `MediaBrowserCompat$CustomActionResultReceiver`, which sets the chosen date. Callers in the single-date picker activity are hard to read and easy to misuse. These members should have descriptive names, and behaviour should stay as it is.

In the single-date activity I set the picker's `RemoteActionCompatParcelizer` field to `SelectionMode.SINGLE` and call `CalendarPickerView.ComponentActivity$2(calendarView)`. In the branch that restores a date from the Gson JSON, I also call `initializer.MediaBrowserCompat$CustomActionResultReceiver(selectedDate)`. In the picker class, these are the selection-mode field, a static helper that calls `setDate(view.getDate(), false, true)`, and a `FluentInitializer` method. That method applies the date only when it is non-null and lies between `getMinDate()` and `getMaxDate()`. The names say nothing about any of this.

I am renaming them in the picker to `selectionMode`, `scrollToSelectedDate` and `withSelectedDate`, and updating this activity to match. There is a second picker class whose scroll helper and listener method are also changing, to `scrollToSelectedDate` and `onDateSelected`. Its callers in the range-selection listener and the range activity need the same update, and so does the test that calls the initializer. The two picker classes probably keep separate helpers, so each call must resolve to the class it used before. A small wrapper around the old names would hide the problem and solve nothing, so I prefer a plain rename. The logic stays the same, including the null and range guard. The existing test should still show that a date inside the range becomes `getDate()`, now through `withSelectedDate`.